The study-history screen imports CourseHistoryStore from the coursenew.data.cache package, but that class lives under coursenew.data.store. The screen needs to use the store that saves a subject's course-ware list, so the purchase checks (CourseCwareDao.hasCware) see what the user bought.

This file imports CourseHistoryStore from com.pritaren.postgraduate.coursenew.data.cache. The class is declared in com.pritaren.postgraduate.coursenew.data.store. There, CourseHistoryStore<T> has a save(result, eduSubjectId) method that passes the answer to CwareListParser.parseCwareList and returns the List<Cware>. Unless a copy also exists under data.cache, the reference probably fails to resolve, and the file will not compile. The simplest fix is to point the import at data.store. I would rather do that than add a forwarding class under cache, which would leave two homes for the same store. No call sites in this file need to change, because the class name stays the same.

Other edits in the same batch are independent. Those include the new getView on BasePresenter, the playStatus field, getString5 and dip2px. The type parameter T on the store is unused, so callers probably use it as a raw type, and that still needs a look. Any other file that imports the cache path needs the same fix. A test should confirm that the module compiles. It should also check that save on an answer for a given eduSubjectId makes CourseCwareDao.hasCware report those wares as bought.